The texture helper has grown several names for one job: fetching an image region that is already loaded, by file name. Some screens call it `loadTexture`, others `loadRegion` or `loadTextureRegion`. Meanwhile a `loadTexture` overload that takes the activity and a path really does read a file from disk. Readers cannot tell a cheap lookup from a real load, and the star panel reads as if it reloads `big_star.png` each time it refreshes. I want one clear name for the lookup, used the same way everywhere, kept apart from the call that loads from a file. What is drawn must not change.

The star panel uses `TextureUtils.loadTexture` with a bare file name in every place it needs a region. The constructor uses it to give each of the three `StarSprite`s `big_star_off.png`. The refresh logic uses it to light stars with `big_star.png`, once for the first star and once for each side star, in both the book branch and the non-book branch. Other panels do the same job under different names (`loadRegion` in the map info panel, `loadTextureRegion` in the promo scene). Meanwhile `loadTexture(activity, path, false)` in the promo scene is a true file load. So the word "load" covers two very different operations.

I will move all name-based lookups to one lookup name and keep the activity-and-path call as the separate loading call. I considered keeping the old names as aliases to save churn, but then `loadTexture` would stay overloaded with two meanings, and the confusion would remain. A clean rename also lets the compiler flag every caller I miss. That matters because other files use the same helpers, and probably further ones I have not checked yet.

In this panel the star logic itself stays as it is. The conditions, the 0.7 / 0.95 + i·0.25 effect delays and the positioning math are untouched, and only the source of the region changes. The one thing to confirm is that the old name-based `loadTexture` returned the same cached region the lookup returns, rather than creating a new one. If it did create a new one, swapping it could change object identity, and I need to look at `TextureUtils` before assuming the result is identical. Related helpers are being tidied in the same pass: the font loader, the sound player and the scene manager calls get their names aligned. Those do not touch this file.

A test should build the panel and check that all three stars start with the `big_star_off.png` region. It should then drive missions that are paused, timed, and have completed or locked boxes, in and out of the book view, and check which stars end up with `big_star.png`. It should also check that asking twice for the same name gives the same region, so no hidden reload creeps back in.